The J24 edit-listing journey test covers only a price change. Owners can also remove a photo while editing, and nothing checks that the removal reaches the saved listing. Extend the test so the listing starts with two photos and the owner deletes one while changing the price. It should then confirm both the new price and that only the remaining photo is kept.

Right now theOwnerEditsThePrice seeds the fake listing's fields, opens "Велосипед", taps "Редактировать", types "4500" into the third input and saves. It then asserts the "4500 руб." text and the stored price. The fake item has an images list, but this test never puts anything in it, so the photo-deletion path in the editor goes untested. I'll seed two images, with ids "31" and "32", before opening the listing. Then, between typing the price and tapping "Сохранить", I'll tap the "Удалить фото" icon. With two photos shown, the tap probably hits the first one, which leaves "32".

I'll keep the single assertEquals but compare a pair: the price string together with the list of remaining image ids. That way one failure message shows both values together. The pair pins down that the save sends the price and the deletion in one go, and that the deletion removes exactly one photo. If the icon tap matches a different photo than the first, the expected id will need a look. The doc comment should say the test also covers dropping a photo.